The custom-provider transcriber no longer builds against the shared voice helpers. The request builder, WAV encoder and chat-response parser now live elsewhere, and the parser expects an already-parsed JSON response. Transcription through a user-configured compatible provider should keep working exactly as before.

AudioTranscriber pulls buildAudioRequest, encodeWav and parseChatContent from voice.support. After a successful response it passes the raw body string to parseChatContent, trims the result, and raises "没有识别到内容" when it is blank. The helpers have since moved. WAV encoding and request building sit in VoiceHelpersKt as pcmToWav and buildAsrRequest. Text extraction is now CompatibleResponseParser.extractCompatibleText, which takes a JSONObject. I could rename every call site, but aliasing the imports to the old local names keeps the body of the class untouched. The only real edit is then wrapping the body in JSONObject at the parse call. I still need to check that JSONObject is imported in this file.

One edge case changes behaviour. An empty or non-JSON 2xx body now makes the JSONObject constructor throw. Before, the helper probably got an empty string and the code fell through to the blank-content error. I need to decide whether that message difference matters.

A test should cover three cases. A normal chat-style response must yield the trimmed text. A response with empty content must still hit the blank-content error. A non-2xx status must still report the HTTP code and the first 300 characters of the body.